The constant arrays behind each graphics setting have names that don't match the setting they serve. The fps setting reads from something called "detail settings". Graphics quality reads texture-quality values, and shadow distance reads "effect" values. The choice lists and the ad unit list are mislabeled the same way. This makes the config writer, the preference screens and the tests hard to read and easy to wire wrong. Each array should be named after the preference it backs, with no change in what gets written.

Right now ConfigWriter builds the ini string with the preference keys mapped to oddly named arrays. "fps" indexes detailSettings, and it does so twice. "graphics_quality" indexes textureQualityCVars and "rendering_quality" indexes shadowQualityCVars. "shadow_quality" indexes lightingCVars, "shadow_distance" indexes effectCVars, and the msaa level indexes postProcessCVars. PreferenceList does the same with the name arrays: resolution uses graphicsQualityNames, graphics quality uses smoothingModes, and so on. The banner ids live in alternateAdUnitIds. Nothing is wrong in behaviour. The names just lie, and that is a trap for the next person adding a setting. I'm renaming each array after its preference key: fpsCVars, graphicsQualityCVars, renderingQualityCVars, shadowQualityCVars, shadowDistanceCVars, msaaLevelCVars, the matching *Names arrays, and bannerAdUnitIds. The contents and the index logic stay as they are. That includes the fallback to the last element via length - 1 when shadows or msaa are off.

The trickiest part is that shadowQualityCVars already exists, meaning something else. Its current contents belong to rendering quality, and the name is being handed to the data that used to be lightingCVars. The constants file has to move every array to its new name in one go, with no leftover references. In ApplyTest, the expected strings for both ini cases should be rewritten against the new names using the same indices. That pins down that the output is byte-for-byte what it was before. AdsTest and the AdActivity comment follow the ad-id rename.